The cottage quest event EventQuest09901 no longer compiles against the current common and game-context APIs. It imports the nested effect type with a `$` in its name. It reads `c.walker` and `c.stage` from `GameContext`, and it plays the door-close sound through `EffectPlayer`. It should build and behave as before: the botanist scene runs, the door-close sound plays, and tile coordinates update when the door shuts.

In step 2 this event plays the door-close sound through `EffectPlayer.getEffect(CommonAssets$CommonEffectType.DOOR_CLOSE)` and then calls `w.updateTileCoords()`. The walking stage and the cottage assets come from `c.walker` and `(CottageStageAssets)c.stage`. Across the stage events, the common code now reaches effects through `CommonAssets.getEffect(...)`. `GameContext` exposes the same objects as `walkingStage` and `stageAssets`, and the old accessor names differ from event to event (`walker`, `player`, `stage`, `assets`, `currentStage`). A `$` in an import is probably not a valid way to name a nested type in Java source. The clean form is `CommonAssets.CommonEffectType`, imported directly so that `CommonEffectType.DOOR_CLOSE` resolves.

I'm making the same mechanical changes the other events get, with no logic changes. The import becomes `CommonAssets.CommonEffectType`. `EffectPlayer` is replaced by `CommonAssets`. The context fields become `walkingStage` and `stageAssets`. I could add a local shim that keeps the old names, but that would only keep the inconsistency alive. Step 2 keeps calling `play()` on the result, which elsewhere is typed as `MusicTrack`. `GameContext` is used here without an import in the lines I'm touching, so I still need to check how it resolves in this package. Event3201B and Event701B import it from `game.GameContext`. A test or manual run should confirm that step 2 still plays DOOR_CLOSE, updates tile coordinates, and deactivates `retreatPos`.